StreamPlayer cannot be fully subclassed or mocked because launch, stop and isPlaying are declared final. Callers and tests that need to substitute or extend the player's behaviour for these entry points cannot do so. These three methods should be overridable while keeping their current behaviour unchanged.

StreamPlayer implements Handler.Callback and the AcsPlayer callbacks. Right now launch(Bundle) is public final synchronized, stop() is public final, and isPlaying() is public final. launch logs the state, registers the player with PlayerAdapter as a play callback and as a record callback, and carries on from there. stop() calls terminate(true). isPlaying() returns state == 3. Because they are final, a subclass or a mock cannot replace them. The surrounding rework is moving callers onto new facade names, and that layer probably needs to wrap or stand in for the player at exactly these points.

The least invasive fix is to drop the final keyword and leave the bodies as they are. launch stays synchronized. I am not adding wrapper interfaces, because only the modifier is in the way. One risk comes with this: an override of launch that skips super also skips registering with PlayerAdapter, so I still need to check who subclasses StreamPlayer. A test should override each of the three methods in a subclass. It should also confirm that the base class still registers both callbacks on launch, still calls terminate(true) on stop, and still reports playing only in state 3.